Script opcode handlers do not agree on the type of their script-state parameter. Some take one type and read its `ids`/`top` fields. Others already work on a different type whose stack is `intStack`/`intStackSize`. All handlers, including the two in this class, should take the same script-state type so they can be called the same way.

In this class, `pushToggleFlag` and `sendLoginState` take a `ScriptContext`. Their bodies already use `context.intStack` and `context.intStackSize`, which are the fields that `ScriptState` exposes elsewhere. Some handlers, such as `setComponentFlag`, receive both types side by side. That mismatch is the problem: callers have to juggle two objects that stand for the same interpreter state. I'm settling on `ScriptState` as the single type. It already carries the int stack under the names these bodies use, so this class only needs the parameter type changed, and the bodies and encoded index arithmetic stay as they are.

Elsewhere the change reaches further. Handlers that read `ids`/`top` need to switch to `intStack`/`intStackSize`. A few `ErrorWrapper.wrap` calls need to become `wrapError`. The call sites that pass a `ScriptContext` also need a look so they pass the state object instead. Handlers that still touch `count`/`values` or `useSecondary` probably need `ScriptState` to have those members, and that needs checking. A test should confirm that each handler pops and pushes the same slots as before and leaves `intStackSize` where it did.